The non-SUS care form needs three fixes. A procedure code picked from the list must keep its leading zeros. Today a code such as 0301010072 comes back without them after saving and reopening. The CID lookup has to use the SIGTAP CID list that the business layer now returns. When the user types a patient's prontuário number, the form should fill in that patient's data, as it already does for other identifiers. If the number is unknown, whatever is already on the form should stay as it is. Without this, staff retype patient data and the stored procedure codes do not match SIGTAP.

When a procedure is chosen in the selection dialog, the helper shows "code - name" in the text field. It then stores the code on the care record's procedimentoRealizado through parseLong(vo.getCodigo()). That local parseLong returns 0 for null or non-numeric text, so a bad code cannot be told apart from a real 0. Even a good code loses its leading zero, because SIGTAP procedure codes like "0301010072" are fixed-width text, not numbers. The new business test stores and reads back exactly "0301010072", which implies setCoProcedimento on the DTO now takes a String. I will pass vo.getCodigo() straight through. I rule out keeping the long and padding it back to ten digits, since the value is an identifier and not an amount.

buscaCID currently asks ApacBO.getCid() for an array of SgasCid and catches DefaultBusinessException. The CID catalogue probably comes from the SIGTAP tables now, so getCid is expected to return SigtapCid[]. I will change the array type and drop the SgasCid import. The loop reading getCoCid() into the two-column table should still work if SigtapCid has the same accessor, but I need to check what the second column reads. The catch changes to BusinessException, which is probably what getCid declares now. DefaultBusinessException stays imported because other code in this helper still catches it.

The missing feature is the prontuário lookup. A patient's prontuário is held as a person document of type 9, so the existing document search in ManterPacienteBO is the natural path. recuperaPessoaPorDocumento with a DocumentoVO of type 9 and the typed number gives back a PessoaVO or null. I could search care records by nuProntuario instead, but that would only find patients who already have care on file and would go around the patient register. The PessoaVO is a light object. To fill the form I fetch the full record with findPessoaPkDetalhado(idPessoa) and hand it to the patient-entry helper's setPaciente. That way the embedded patient panel fills itself the same way it does on other paths.

Edge cases: I trim the text and do nothing when it is empty, so tabbing through an empty field does not trigger a search. When no person matches, the form is left exactly as it is rather than cleared, so a typo does not wipe data already entered. I add no exception handling around the BO calls. That assumes recuperaPessoaPorDocumento and findPessoaPkDetalhado do not throw checked exceptions, which the compiler will confirm. A number shared by two people depends on what the document search returns, and I still need to look at that.

Other work: the panel's prontuário field has to call the new method when it loses focus. The panel or its listener is outside this file, so that wiring still needs a look. The same switch from numeric to textual codes affects other forms too. The professional helper now stores the CNES as text, so those callers have to be updated in the same change.

The business test should check that a care record saved with procedure "0301010072" reopens with exactly that string. It should also check that the fonte de remuneração and saída descriptions resolve, and that a patient with care on record cannot be removed. For the lookup, I would test that a person holding a type-9 document with a given number is found by that number, and that an unknown number returns null, so the form is left untouched.